Publishing skips or misbehaves with a policy whose priority key in the policy-priority map has surrounding whitespace or leading zeros, such as " 2" or "02". The priority is still read as a number, but the policy name then can't be found. Every configured policy should be found and published in ascending numeric priority order, however its key is formatted.

Today `publish` trims each key of `policyPriorityMap`, parses it to an Integer, and sorts the integers. It then looks up the policy with `i.next().toString()`. That string is the normalised number, not the original key. A key like " 3" or "03" turns into "3", the `get` returns null, and the engine goes on with a null `policyName`. The root cause is that the lookup is done with a value built from the key rather than the key itself.

I'd rather keep the original String keys in the list and sort them with a comparator that compares their trimmed, parsed integer values. The later lookup can then use each key exactly as stored. This keeps the ordering numeric, so "10" still comes after "2", and it needs no second map from number back to key. Two keys that parse to the same number, like "1" and "01", now both survive and both resolve. Non-numeric keys still throw `NumberFormatException`, as before. A test should use keys with padding and leading zeros and check that each policy resolves to a non-null name in numeric order.